Document, user and group URIs are built from scheme, host and path literals copied across sources, handlers, servlets and helpers. They can drift from the namespaces the infrastructure ontology defines. Every such URI should come from those namespaces, and names with spaces must keep round-tripping.

Right now the file-system source builds the external document's URI by passing a literal scheme, host and path to the four-argument java.net.URI constructor, with externalId as the fragment. The same pattern is repeated in the HTTP source, both token managers, the user handler, the test helper and the two ODF servlets, each with its own literal. That is how the namespaces drift. InfrastructureOntologySupport is the natural single home. Its existing private toURI only concatenates namespace and name into a URIImpl, though, and that would lose the quoting that lets getFragment return an id that contains a space. So I'll add a shared builder there. It parses the namespace and passes its scheme and scheme-specific part, plus the local name, to the three-argument URI constructor, which still quotes the fragment.

Here I use the external-documents namespace. The HTTP source uses it too, and the other call sites switch to the users and groups namespaces. The builder still throws URISyntaxException, and the enclosing handling probably covers that, but it needs a look. A test should check that an id with a space gives a URI whose fragment equals the id and whose remainder equals the namespace.